The shared runnable class in androidx.activity, `m_2`, is used across camera, editing, album and watermark code. It picks what to run from an integer kind, but its name says nothing about its role. Call sites such as the guide page's next task and the preset save read as noise. The class should carry a descriptive name at every use, with no change in behaviour.

Today `m_2` takes a target object `b` and an int `a`. In `run()` it casts `b` according to `a`. Its doc says any value above 28, and any negative value, falls to the HsvPickerMenu branch. In this file it is built twice. Kind 13 wraps `quickGuide` as the guide page's `nextTask`. Kind 9 wraps `operationManager` and goes to `operationManager.executor` after the restored number, speed and timer are written. The name hides that it is a multi-action dispatcher, so readers must open the class to learn anything. I'm renaming it to `MultiActionRunnable` and keeping the `@JvmField` fields and the kind numbering as they are, so every call site keeps its meaning.

Renaming the parameters or splitting the class into one runnable per kind would touch the dispatch logic. This is only a rename. Every import and constructor call has to change, in Kotlin and in Java. So do parameter types that name the class, like those in `ProjectFaceDetectCallback` and `ColorListLoader`, plus a comment in `DispatchRunnable2` that refers to it by name. A compile of the whole project is the real check, followed by a grep for any leftover `m_2`. Reflection or keep rules that name the class probably need a look.